In the new "happy joy" settings screen, the reward-rate check is wrapped in two nested ifs: one for the field being visible and one for it being non-empty. The extra level of nesting makes a long validation block harder to read and maintain. Flatten it without changing behaviour.

Right now the reward validation opens with an if on rewardRateEdit.getVisibility() == View.VISIBLE. Inside it sits a second if on !TextUtils.isEmpty(rewardRateEdit.getEditContent()), and the whole body is indented one level deeper than it needs to be. The outer if holds nothing besides the inner one, so I can join them with && into one condition and drop the extra closing brace near the end of the block. Short-circuit evaluation keeps the order: visibility is checked first and the content is read only when the field is visible, just as before. Nothing inside the block changes. That covers the oneRewardAmountEdit handling, the MoneyUtils.multiply calls and the temps StringBuilder.

I'm not touching the inner lines' indentation, to keep the change small. A test should confirm the behaviour is the same in three cases. A hidden rate field gives no tip. A visible but empty rate field gives no tip. A visible, filled rate field still builds the same limit tip. After the block, the code that clears a stale tip should still run as it does now.